The table pages each implement tableMapping with their own parameter names for the same two integers: order/eof here, and id/flag, type, row/column or columnIndex/convertFrom elsewhere. BaseLetterPage even calls the column argument "row". That makes the fall-through conversion logic hard to follow and easy to misread. The names should be consistent and describe what the arguments mean. Behaviour must not change.

In COExpandPage.tableMapping the first int selects the switch case, so it is really the column, and the second int picks the conversion. In columns 0 and 2 it either adds a "\u" prefix or converts a codepoint to a glyph. In columns 1 and 3 it either runs stringToUnicode or returns the text as typed. Calling these "order" and "eof" says nothing about that. The sibling pages use several different pairs of names, so reading the pages side by side is needlessly confusing.

I'm settling on "col" and "mode" in every override, COExpandPage and its siblings, and renaming the comments that refer to the old names to match. This is a pure rename. The fall-through between cases, the sometimes s0 and sometimes s inputs, the break after case 3 and the default branch all stay exactly as they are. The override signatures keep the same types and order, so TablePage's callers are unaffected. A test only needs to confirm that the outputs for representative (col, mode) pairs are unchanged. That includes the fall-through cases, such as column 0 with mode 2.